The map image download in LbsMapGetTask leaks resources. When a read, write or connect step fails partway, or even when the download succeeds, the HTTP connection and input stream are never released. On failure the output file handle also stays open. Repeated map fetches can therefore pile up open sockets and file descriptors. Every download path, successful or not, should release everything it opened.

Right now downloadUrl opens an HttpURLConnection, connects, takes its input stream and copies it in 16 KB chunks into a FileOutputStream for the target file. It only calls fos.close() after the loop completes. The input stream is never closed and connection.disconnect() is never called, even when everything works. If connect, getInputStream, createNewFile, the FileOutputStream constructor or a read or write throws an IOException, control jumps straight to the outer catch. That catch only logs through IMLog.error, so whatever was already open stays open.

I plan to nest try/finally blocks, one per resource, each opened right after the resource it guards exists. The connection is disconnected in the outermost finally, the input stream is closed in the next, and the FileOutputStream is closed in the innermost. Closing happens in reverse order, and nothing not yet opened is touched. I'm avoiding try-with-resources, because this code may target an older Java or Android level and HttpURLConnection is not Closeable anyway. The existing catch around everything keeps the logging behaviour unchanged, including for exceptions raised by close() itself. A test should force a failure mid-read and check that the stream is closed and disconnect is still called.